The network callbacks in the affiliation bundle extend ResponseCallback as a raw type. They take their success result as a plain Object and refer to callback interfaces through `Interfaces$...` names. Each callback should state its concrete result type so the compiler can check it, and the nested interfaces should be referenced normally.

Right now CompanyListCallback extends raw ResponseCallback. Its onSuccess receives an Object and casts it to ArrayList<CompanyEntity>. It imports `Interfaces$ICompaniesCallBack` as if it were a top-level class, which is unusual. I want it to extend ResponseCallback<ArrayList<CompanyEntity>> and to take that type in onSuccess. That means ResponseCallback has to be generic in its result type, which probably happens elsewhere in this same effort and still needs a check. Its other overridden methods may also need matching signatures. I'll import Interfaces and refer to Interfaces.ICompaniesCallBack for the field and the constructor parameter.

The existing cast becomes redundant, but it does no harm. I'm leaving it in for now so this step only touches types. The sibling callbacks get the same treatment with their own result types: AdvertiseLoadCallback, CompanyChangeCallback, CompanyAppsCallback, SignCallback, the config callbacks and the search callback. Callers that create these callbacks and feed them into requests should be checked so the request's declared type matches. A good test is to compile the callers and then deliver a company list through onSuccess to confirm it still reaches the manager and the callback.